When an APK download finishes, its notification should be dismissable: tapping it should clear it and the user should be able to swipe it away. A notification that cannot be cleared after the work is done stays in the shade for no reason. The download test does not check this today, so it needs to pin this behaviour down. The pause action sent from the notification must also keep working.

The notification code builds each notification and then sets `notification.flags = Notification.FLAG_NO_CLEAR`. That assignment wipes every flag the builder had set. I am switching those spots to `|=`, so the builder's flags survive and the ongoing ones still cannot be cleared. The test should state the user-visible result. After the download completes, the notification must carry FLAG_AUTO_CANCEL and must not carry FLAG_NO_CLEAR. I mask `flags` with both bits and compare the result to FLAG_AUTO_CANCEL alone, which checks both conditions in one assertion. The final notification is posted about a second after the end, so the test waits 1500 ms before it reads `getAllNotifications().get(0)`. That probably relies on only one notification being present for this download.

In `ApkDownloader`, `buildFileName` now appends ".apk". The lookup also matches on `packageName + "_"` and takes the md5 after the package name, so a package whose name is a prefix of another no longer matches the wrong file. The pause broadcast in the test currently rebuilds the task tag by hand from packageName, apkMd5 and appName, and that would no longer match. I will not copy the new format into the test. Instead I take the tag from `ApkDownloader.getApkFile(activity, ad).getName()`, so the test follows whatever the real file name is. The existing check that events read "[start, pause]" then shows the receiver still finds the task.